The message tab's conversation list test only checks the underlying conversation data, so it passes even when the list shows nothing on screen. It should check that "王建国" from the IM SDK's conversation manager actually appears as the first visible row of the list.

Right now MessageTabTest gets the conversation list and reads getConversations().get(0).getShowName(). That proves the data reached the widget, but not that the RecyclerView binds it into a row with the expected text. I'd rather test what the user sees, so the assertion should go through the rendered views. The list also seems to be changing underneath; the conversation list is probably becoming a plain RecyclerView with its own adapter, so the getConversations() accessor may no longer be there. That still needs a look in the other changed files.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it and lay it out with explicit bounds of 1080 by 1000, then cast getChildAt(0) to a TextView and compare its text. That cast assumes each row's root view is a TextView, which the adapter's item layout has to match. The avatar-radius check stays as it is.